Several static helpers on PopinfoActivity have names that don't match what they do. One named closeDialog actually opens the link, and the dialog-hiding and URL-opening helpers read ambiguously at call sites. Rename them so the message-check task and other callers read correctly, with behaviour unchanged.

In CheckMessageTask.onPostExecute I first dismiss PopinfoActivity.dialog if it is showing. Then I call hideProgressDialog, and on the no-message path I call tryOpenUrl(activity, finishOnError). These names don't line up with the rest of PopinfoActivity. The existing one-argument closeDialog(activity) is what OpenLinkClickListener calls after tracking "_openurl", so it is really the link-opening action. A reader of this task can't tell which helper closes UI and which navigates. I'm doing a pure rename, not changing any logic. The link action becomes openLinkOrSync, which frees closeDialog to become the no-argument dialog-hiding call that replaces hideProgressDialog. tryOpenUrl becomes openUrlIfSet. I'm not folding the dialog.dismiss() check into closeDialog, because that would change behaviour in a rename-only pass.

Every caller has to move at once, or a stale closeDialog(activity) call could linger as an overload with the old meaning. That covers RedirectResolveTask, OpenLinkClickListener, MessageLoadTask's PopinfoBaseMessageView call, and the listeners and receiver renamed alongside. Tests should pin down that the dialog is still closed before networkAvailable is checked, and that openUrlIfSet still receives finishOnError unchanged.